Unzipping an archive fails when an entry sits in a subfolder that has no directory entry of its own in the zip, because the output file's folder is missing. Deleting a directory can also crash when its contents can't be listed. Both should work without errors.

In the unzip loop, directory entries go to dirChecker, and file entries are written straight to the path that entryFile builds under mLocation. That assumes the archive lists every folder before the files inside it. Many zips leave those folder entries out, so the write into a missing parent directory fails. I'll resolve the output File first, call mkdirs on its parent, then hand it to unzipCSVEntry. This is simpler than trying to infer directory entries through dirChecker. mkdirs does nothing when the folder already exists, so zips that do include folder entries behave as before.

In deleteDir, the folder is renamed with a trailing underscore and then listFiles is called on the new name. listFiles returns null if the path isn't a directory or can't be read, for example when the rename fails. Reading files.length then throws. Treating null as zero entries avoids the crash. A test should unzip an archive that has a nested file but no folder entry, and call deleteDir on a path that doesn't exist.